Many toString and invoke methods put a value into a throwaway local like `result`, `string` or `toStringSb` and then return it on the next line. This adds clutter and makes the methods harder to read. I want them to return the expression directly, and the output must not change.

In this file the four nested classes are HybridAnd, HybridFilter, HybridNot and HybridOr. Each one's toString builds its text into a local `result` and then returns that local. The local serves no purpose: it is never reused, never checked, and there is nothing to debug between the assignment and the return. The same pattern turns up in HybridAttribute, HybridSorting, HybridDefinition, the Geo loaders, StringValueFormatter and a few lambdas, so I'm cleaning them up together. That keeps the codebase consistent instead of fixing one file at a time.

The fix is to inline each expression into its return statement and leave the expression text exactly as it is. That covers the Builders.appendClosing call with its ')' argument and the string concatenations. In StringIdentityFunction the (String) cast stays, because it still throws if the input isn't a String. Behaviour should be identical. Any existing toString tests should still pass without edits, and their expected strings should not change.